Reading ints back out of byte arrays is inconsistent across the API. The animation-tree data decoder uses a differently named helper (`int_`) than the audio effect chain does. I want one natural way to read big-endian ints and floats from a byte array, so the converters stay consistent and readable.

The `EntityAnimationTreeData` converter writes 9 bytes through a `ByteBuffer` and returns `buffer.array()`. It decodes ints at offsets 0 and 4, plus a flag at byte 8, and any flag other than 1 means not looping. The decode side calls `ByteArrayUtil.int_`. That name is unclear, and the sound chain reads ints with a differently named helper. I'm moving the helpers to extension functions on `ByteArray` in the dsl package. The file keeps `@file:JvmName("ByteArrayUtil")`, so Java callers still see that class name. This converter then becomes `it.int(0)`, `it.int(4)`.

The new helper wraps a four-byte window and reads it big-endian, which matches `putInt` only if the encoder uses the default buffer order. I still need to check that. Other users of `int_`, `MathUtil` and `ByteArrayUtil` need updating too. A test should round-trip the data with negative ints, and check that flag 2 decodes as false.